When a user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app can still open the onboarding screen a few seconds later, as if the splash had finished. Once the splash is gone, nothing it scheduled should open. Otherwise users who quit at launch get pulled back into the app unexpectedly.

SplashActivity probably posts a delayed runnable that starts OnboardingActivity, or whatever comes next, after a few seconds. Nothing cancels that runnable when the activity goes away, so it still fires after back is pressed or the activity is destroyed. I need to check exactly how the delay is scheduled, whether through a Handler, a view post, or something else. The likely fix is to keep a reference to the runnable and remove it in onDestroy, or possibly onStop. Another option is to guard the runnable with an isFinishing check. Cancelling at the source is cleaner, though, because it also releases the activity reference the pending callback holds.

The test builds the splash with an ActivityController and presses back. It then takes the activity through pause, stop and destroy, and idles the main looper for 4 seconds, which should be past the delay. Finally it drains every started intent and asserts that none targets OnboardingActivity. Draining all of them, rather than checking only the next one, keeps the test strict if some other intent happens to be started first.